Empty sets are written as `mnz.a`, a constant whose name says nothing, in CameraPanelView's device observation and in many other places. Readers have to look it up to know it means "no devices" or "no updates". These spots should say plainly that they use an empty immutable set, with behaviour unchanged.

Today, when `state.devices` is non-null, CameraPanelView subscribes via `state.repository.observeDevices`, passing `mnz.a` cast to `java.util.Set`. The same constant serves as the empty result in GenericControl, ServiceModule, AppComponent and the thermostat update code. Those sites assign it to `ImmutableSet` variables, return it from `Set` methods, or mix it into branches beside `ImmutableSet.of(...)`. So it is probably Guava's shared empty ImmutableSet, but the name hides that. I want every site to call `ImmutableSet.of()` directly. Guava returns its singleton empty instance there, so identity and behaviour should not change. That is better than adding a new named constant, because the library call already states the intent.

The cast in CameraPanelView stays for now. I add the ImmutableSet import here. Comments that name `mnz.a` need updating too. The Kotlin sites need the `<Any>` type argument. A test should check that `observeDevices` still receives an empty set, and that it is only called when `devices` is set.